Several Robolectric test classes for the gateway app each keep their own small private helper that reads the string shown in a TextView by id. EditTest reads it through an activity's decor view, and PairingTest and GatewayPageTest each define their own copy. The duplicates drift apart and clutter the tests. The tests should read on-screen text in one consistent way, through the shared gateway test utilities, with no behaviour change.

Today EditTest calls a text helper with edit.getWindow().getDecorView() and a view id to read the names shown on the Edit_zj and Edit_wg screens. PairingTest has a private static text(Activity, int), and GatewayPageTest has a private text(Main, int). Each casts findViewById to TextView and returns getText().toString(). The logic is the same everywhere, only the signatures differ, so each class keeps its own copy.

I want one helper on the Gw test utility class, Gw.text(Activity, int), that every test calls. Passing the Activity, not a View, fits most callers: PairingTest and GatewayPageTest already pass activities, and in EditTest passing the activity directly removes the getWindow().getDecorView() step. Taking a View would have kept that step in EditTest. Activity.findViewById searches the window's decor view anyway, so the lookup result should be the same. EditTest's own text helper probably becomes unused afterwards and needs a look to see whether it can go, though other tests in that class may still call it with plain views.

Other changes to make: drop the private helpers in PairingTest and GatewayPageTest along with any TextView imports that are then unused. In PairingTest, also point the pair() wait lambda at Gw.text. Gw needs the new method. The existing assertions already pin the behaviour, for example "子机01", "台灯", "客厅网关", "配置超时" and the menu_ts_title messages, so no new test is needed. The check is that they still pass unchanged.